The branch checkouts loader no longer matches the point-of-sale list view model it drives. It still refers to an old action stream, an old cached-list name, a separate QR action error type and older result helpers. The view model now publishes plain LiveData events with the shared service-result type. I want the loader to post its loaded, empty and error states through the same stream the screen observes, so that branch checkouts show up again.

Today the loader fetches point sales and, on success with a non-null body, stores them in `viewModel.sellPoints` and runs the click callback. A null body becomes `QrAction.Error(ApiError())`, and a 403 becomes `PointSalesState.Empty`. Any other error is wrapped in `QrAction.Error`. It finally publishes `PointSalesState.QrBySellPoint` with the checkouts of the matching branch, or an empty list when no branch matches. All of this goes through `viewModel.action.j(...)`. The view model, which is probably `QrSalePointListViewModel` in the same package, exposes `actions` as a `MutableLiveData<LiveDataEvent<ServiceResult>>` and keeps the cache in `pointSales`. So the loader is writing to names and types that no longer line up.

I won't add aliases on the view model. I'll point the loader at `actions.postValue`, assign `viewModel.pointSales`, and wrap errors in `ServiceResult.Error`, so the observer sees one event type. For that, `pointSales` has to stop being private on the view model. The result helpers and `ApiError` should come from `app.domain.result`, as they do in the view model. The loader still reads `error.code`, while the view model checks `statusCode`, so I need to check which field the relocated `ApiError` actually carries. `postValue` is fine from coroutine code, and each path here posts exactly one event.

The behaviour should stay the same. A null body still means an error, and 403 still means Empty. Other codes still pass the original error through unchanged, and an unknown branch still publishes an empty checkout list rather than an error. A test should pin each of those four outcomes and confirm that `pointSales` holds the fetched list after success.